The PK end-stat code in PkPresenter stores the elapsed PK duration in a variable called `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the stat call reads clearly. Reporting must stay exactly the same.

Right now the method takes SystemClock.elapsedRealtime() minus startPKStatMills and stores it in a local long `l`. It converts that to seconds by integer division by 1000 and returns early if the value is zero or less. Otherwise it passes the value to LiveStat.PK.statPkEndEClick with the match type, round id, win flag, coupon and isOpQuit. The logic is correct. The single-letter name is the only problem, because next to the other arguments it hides what the number means. I'll rename it to pkDuration in all five places it appears and leave everything else alone.

I'm keeping the value in milliseconds first and then dividing in place, instead of adding a separate seconds variable. That keeps the edit as small as possible and leaves the early-return on `<= 0` unchanged, so runs shorter than a second are still skipped. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that statPkEndEClick still gets the duration in whole seconds, and that nothing is reported when the duration is under a second.